When the pending-task drain runs while the XMPP connection is down, queued outgoing stanzas and group joins are lost: they are polled off the queue, the send fails, and they are never retried. Anything that could not be sent should stay queued and go out after reconnecting.

Today the service loop calls PendingTaskManager.pollPendingTask(), which removes the task, and then calls sendStanza. If that throws SmackException.NotConnectedException, the exception is only printed and the loop moves on, so the task is gone for good. The group join loop has the same fault in its NotConnectedException branch. The existing comment even records that a failed task is not retried. That is fine for a task whose handling truly fails, but a lost connection is transient. I put the task back in the queue and break out of the loop. Continuing would fail on every remaining task anyway, and breaking stops them from churning in a loop that never ends.

PendingTaskManager needs a way to re-add a polled task. I add an addPendingTask(PendingTask) overload that appends it. It goes to the end of the queue, so ordering against any newer tasks may shift. That is probably acceptable. The join path reuses PendingTaskJoinManager.addPendingTask with the MUC. Other exceptions, such as NoResponseException, keep their current handling. I update the comment too. The reconnect test should run the service while offline, check that bob has no subscribe request yet, then reconnect and check that the request, the profile and the group join all arrive.